The item pages of the C-GUI menus have several problems. Every player shares one inventory, so a player who opens a page sees, and can disturb, a menu that was refilled for someone else. Running a page command from the console throws an error. Every successful run also prints the command's usage text. A player without the needed permission can click an item and pull it out of the menu. Each player should get their own page. The console should get a short refusal. Clicks without permission should leave the menu untouched and only send the message.

Right now the abstract ItemPage keeps one `inv` field per page. Each time the command runs, that same instance is filled and opened, so everyone looking at the page has the same object. `onCommand` casts the sender to Player with no check, and it always returns false, which makes the server add the usage text. In the click handler, `e.setCancelled(true)` only runs inside the permission branch. The else branch just sends a message and lets the click go through, so the icon can be taken.

I want to keep the existing field, because its size and title are set where each subclass creates it. At the start of each command I build a fresh inventory with `Bukkit.createInventory(null, inv.getSize(), inv.getTitle())` and reassign the field. That keeps the title that the click listeners probably match on. Other designs are possible, such as a map of inventories per player or keeping the shared inventory and cloning its contents, but they add state I don't need. The field does still point at the most recent inventory. That seems fine if the click checks compare titles and not identity, but it still needs a look. Before the cast I return early with a message built on `Main.nperms` when the sender isn't a Player. After that the method returns true on every path. I move the cancel so it runs before the permission check and comment why.

The same pattern has to go into sp, rs3, cinv and the other hand-written pages so they all behave alike. Those listeners also need a guard for a null current item or one with no meta or display name. A test should check three things. Two players opening the page get different inventory instances. A console sender gets the message and no exception. An unpermitted click is cancelled and hands out nothing, while a permitted click still gives 64 of the item.